The generated Group classes name the same constructor argument differently from one class to the next. It is `p` in one, `form` in another, `initContainer` or `f` in others. It is always the same thing: the owning Form, which the group passes to its superclass and to every child node it creates. The mismatch makes the classes harder to read and compare side by side. It also hides that every child shares one form root. I want this parameter to have one consistent, descriptive name across all these group constructors, with no change in behaviour.

In this class both constructors take a Form called `p`. The single-name constructor forwards `p` through `this(...)`, casting null to `String[]` to pick the array overload, and then sets `name` to a one-element array holding `t`. The array constructor passes `p` to `super` and then uses it again for each of the five children in `subNode`. Those are the `HenterVerdier` Attr at 3971, the Endless23 node at 3972, two `Field__StandardCurrency` entries at 3991 and 3993, and a `Field__StandardString` at 3995. Sibling classes use `form`, `f` or `initContainer` for the same argument. The letter `p` is especially misleading, because it reads like "parent", and the parent is actually the `Section n` argument.

I am renaming it to `formRoot` in both constructors and at every use. Sibling group classes are getting the same name, so the naming lines up across them. I am touching only the Form parameter. The other parameters (`n`, `t`, `i`) stay as they are: renaming them here would widen the change without fixing the confusion I care about. Because Java parameter names do not affect signatures, callers and overload resolution are untouched. The `(String[]) null` cast still picks the array overload. The keys, the `subNode` size of 5 and the child order all stay exactly as they are, since buildRef walks that array in order.

The main risk is missing a use of the old name. In a class with a field or outer name that happens to match, a leftover could still compile and silently bind to the wrong thing. The other files in this rename still need a check for that case. A compile plus the existing form-construction tests should be enough. At most, a test could confirm that each child's form reference is the same instance passed to the constructor.